When a card payment goes through the SbPilot dialog, the payment object that comes back has no amount on it. It carries the card number, card date and auth code, but not the sum that was actually charged. Callers need that sum so the payment can be recorded and checked correctly.

Right now doPayment(sum) passes the sum into runOperation for Operation.PAYMENT. On success it calls buildPayment(), which fills a new SbPilotPayment from lastResult: cardnum, carddate, authcode and so on. The sum never gets onto the result, so the summa is left unset. I could try to read an amount from lastResult, but I don't know that the parse holds one. The sum the caller sent is the amount we asked the terminal to charge, and success means errcode 0 was parsed. So I'll pass sum into buildPayment and set it with setSumma(new BigDecimal(sum)).

The new BigDecimal(sum) call needs a look. It throws on a null or non-numeric string. It only runs after runOperation has already succeeded with that same string, so a bad value would probably have failed earlier, but I should confirm how runOperation formats or validates it. BigDecimal also has to be imported if the file doesn't import it yet. A test should check that a successful payment returns a summa equal to the input sum, and that a failed operation still returns null.